On the client activity details screen, a failed request while the device is still online only shows an error toast and is never sent again. A brief network hiccup leaves the screen without data. The screen should retry a limited number of times and show the error only after that.

Right now the error listener in ClientActivityDeatails2 checks rf.isConnected. If the device is connected, it shows R.string.error_msg as a toast. Otherwise the else branch runs. Either way getDataSet11 is never called again, so a transient server or network failure leaves the user stuck until they reopen the screen. I want a bounded retry: while connected, call getDataSet11 again, up to two extra attempts, tracked by an activity-level req_count. Once those attempts are used up, or when the connection is lost, the else branch handles it.

Using req_count++ < 2 inside the condition allows exactly two retries. Because the check for connectivity comes first with &&, the counter does not move while the device is offline. The counter is never reset, so a later reload in the same activity instance gets only the retries not already used. That needs a look. The same pattern goes into the sibling activities. A test should show that the toast appears only after the retries run out.